In the change-password screen, the local variable that holds the "Attendi / Cambio password in corso..." progress dialog is called `progDailog`. The name is misspelled and hard to read. It is used at every exit of the save handler, both in the validation failures and in the Firebase completion callback, so the typo spreads all through that block. I want the variable to have a clear, correctly spelled name, with no change at all to what the screen does, what it displays, or when the dialog is dismissed. Other files get a similar cleanup as well.

Inside the `savePwd` click handler, the code builds a `ProgressDialog`, gives it a title and message, makes it non-cancelable and shows it. Only then does it validate the input. It checks for empty fields, compares the current password with the one from `PreferenceHelper.getPassword`, requires a new password of at least 8 characters, and requires the confirmation to match. On each failure it shows a Toast and dismisses the dialog. If all checks pass, it calls `updatePassword` on the current Firebase user, and the completion listener dismisses the dialog on both success and failure. The variable is named `progDailog` throughout, which is a misspelling.

This is purely a rename. I'm choosing `progress` over a corrected `progDialog` because it is short and unambiguous in a handler this small. The variable is `final` and local to `onClick`, and the anonymous `OnCompleteListener` captures it, so renaming every use inside this method covers it completely. Nothing outside the method can refer to it.

The key point is to catch every occurrence: the creation and setup calls, the dismiss in the empty-fields branch, the three early-return branches, and both branches of the Firebase callback. If I miss even one, the code won't compile rather than misbehave, so the compiler catches it. The strings, validation order, the 8-character limit and the fact that the dialog is shown before validation all stay exactly as they are. I'm not fixing anything else in this pass, including the dialog showing briefly when validation fails.

Other files are getting the same naming cleanup, so I should use the same name wherever a similar progress dialog appears, to keep things consistent. There is no new behaviour to test. A build that compiles, plus a quick manual check that the dialog still appears and is dismissed on each validation failure and on both Firebase outcomes, is enough.